The schedule-track deserializer no longer compiles, because the Channel2 and ConnectionEntity constructors now use different parameter names. Gson still has to turn either a bare id string or a full track object into a Channel2, with the same fields and JSON keys as before. Until this compiles, the Gson setup that registers this deserializer cannot build.

ScheduleTrackIdDeserializer maps JSON into Channel2. It returns null for JSON null. A primitive becomes an id-only Channel2. An object gives id, name, description, visible, icon_character, is_active, is_curated, a default location reference, and the live and gatepass URLs, with order fixed at 0. The constructor calls still use the old named arguments: id, isVisible, iconCharacter, isActive, isCurated and livestreamUrl, plus ConnectionEntity(id = ...). The models have moved to _id, visible, iconChar, active, curated and streamSourceUrl, and ConnectionEntity also takes _id. The sibling deserializers for location, track type and public role need the same id-to-_id rename.

I am only changing the Kotlin argument names. The JSON keys stay the same, and so does the null, primitive and object branching. The default location is still a reference that carries only its id. I am keeping named arguments rather than switching to positional ones, because name-based binding catches a field mix-up at compile time.

A test should cover three inputs. A bare string should give a Channel2 whose id is that string. A full object should map each key to the matching renamed property, including defaultLocation's id. JSON null should give null.